The startup steps, such as the Vert.x thread-factory step and the ArC container step, still run through an indirection with an extra deploy_0 method and an always-empty parameter array. These steps should do their work directly in deploy, so they are easier to read and to maintain, and they should behave exactly as they do now.

Right now deploy in VertxCoreProcessor$createVertxThreadFactory sets the build step name and then calls deploy_0, passing the result of $quarkus$createArray. That array is always empty. deploy_0 never reads params. It creates a VertxCoreRecorder, takes LaunchMode "NORMAL", and stores recorder.createThreadFactory(mode) under proxykey32. The extra method and the array add nothing. The same pattern appears in ArcProcessor$initializeContainer. I want every step to look like the newer ones, which do their work inline in deploy.

So I move the body of deploy_0 into deploy and delete both helpers. The build step name is still set first, and the value is still stored under the same key, so anything that reads proxykey32 sees nothing different. I also shorten the class comment. Its mention of ThreadPoolSetup.createExecutor is a claim about another class, and I would have to check it. A test should confirm that after deploy, proxykey32 holds a thread factory and the current build step name is unchanged.